After a reader picks a region on the regional landing page, the page view that follows should be reported to analytics under that region. Today the choice is stored and the regional page loads, but nothing confirms that analytics files the next page view under the chosen region. Audience numbers per region depend on this.

The landing page test already covers the visible part of picking a region. Choosing Graubünden loads CMS + "1724/webview" in the current page fragment and stores "region-graubuenden" as the region. It says nothing about analytics, though, and the point of the regional choice is partly that reporting follows it. I want the test to go one step further. After the selection it should trigger a page load on the main activity with AnalyticsTest.pagesLoaded and "Graubünden", let the host idle, and then read the last page-view event for the Tag Commander target from Srf.Configuration's analytics context.

The assertion should check that the event's levels contain the display name "Graubünden", not the stored key. I check containment rather than an exact level array so the test does not pin down the rest of the breadcrumb. The message prints the levels so a failure is easy to read. Any production fix this exposes, such as levels still holding the previous region, probably lives in the analytics wiring and still needs a look. The check belongs before the relaunch part of the test so it reflects only the fresh choice.